LoginDetailNotifier, like many other classes, reaches the application context through the cryptic ApplicationWrapper.c().a() chain. That is hard to read and hard to search for. Callers should use the wrapper's readable instance and context accessors instead, so context access reads the same way across the codebase.

In LoginDetailNotifier there are two branches that send the "com.huawei.appmarket.service.broadcast.LoginForDetail" local broadcast. One follows a completed pending login and sends ACTION_LOGIN_DETAIL_PARAM_TYPE 2. The other sets loginPending and sends type 1. Both get the context for LocalBroadcastManager through ApplicationWrapper.c().a(). The names give no hint that this is "singleton, then context", so readers have to look it up. I am switching both calls to ApplicationWrapper.getInstance().getContext().

This has to be a pure rename with no change in behaviour. The intent action, the extras and the loginPending handling stay exactly as they are. I am not adding a local helper or caching the context. That would diverge from how every other caller is being converted: PlayHistoryManager, DeviceProfile, DeviceSession, PackageStatusHandler, MiniGameProtocolPolicy and LoginStateDispatcher all move to the same accessor pair. I still need to confirm that ApplicationWrapper exposes getInstance() and getContext() with the same semantics as c() and a(), and that no other callers are left on the old names. A test should check that each branch still broadcasts the LoginForDetail intent with the correct type value.